The init-failure path is only checked for the case where the init request itself fails. When a later launch gets a valid answer to init but the configuration requests that follow it fail, the game should still get the same init-failure outcome, including the "初始化失败！" toast. Otherwise a half-finished init could pass silently. This retry case needs coverage too.

Today initFailuresReachOnFailedAndItsToast starts a loopback HttpServer that answers every request with 503. It routes the SDK through it with the http.proxyPort property, launches MainActivity once, and waits for "toast: 初始化失败！". That only covers init failing outright. I want a second launch in the same test where Other/init answers 200 with a body of debug_status 0 and dabao_status 0, and every other request still gets 503. The body is encrypted with AesUtil.encrypt(…, "", ""), because the SDK probably decrypts init responses the same way it now handles stored passwords. I keep the same server and switch its behaviour with a flag in a one-element boolean array, since the handler lambda can't capture a mutable local. That reuses the proxy setup and the restore in finally instead of building a second server.

Edge cases: the flag must flip only after the first toast is seen, so the first launch still hits a plain 503. The path check on "Other/init" keeps the config calls failing. Whether the production code already sends a config failure after a good init to onFailed still needs a look, and it may need a fix. I should also check that the second awaitSeen can't be satisfied by the toast already recorded from the first launch. The test should pin down that the toast shows up again after the retry.